The listener callbacks that react to the weather settings have names that say nothing true about them. A change of temperature unit reaches listeners as onLocationChanged, and a change of distance unit arrives as onTimeFormatChanged. The interfaces are called touch, visibility and lifecycle listeners, and the per-minute clock tick is called onDataRemoved. Each interface and callback should be named after the setting or event it actually reports, so screens react to the right change and new code can be written without guesswork.

Today BaseWeatherFragment implements TouchListener, VisibilityListener and LifecycleListener as empty no-ops. In WeatherConstants, TemperatureSetting keeps a list of TouchListener and calls onLocationChanged. DistanceSetting keeps VisibilityListener and calls onTimeFormatChanged. TimeFormatSetting keeps LifecycleListener, which probably carries both the 12/24 h switch (onRefreshed) and the minute tick (onDataRemoved). I want one interface per setting: TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, with callbacks called onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onMinuteTick. I could keep the old interfaces and forward from them, but that keeps the misleading names alive. Every implementer is inside the app, so a plain rename everywhere is cleaner. That covers the fragment, LockScreenAdapter, BaseActivity and WeatherConstants, including the LockScreenAdapter comment and the direct call to onDataRemoved in its home binding.

The trap is onTimeFormatChanged. Its name stays, but its meaning moves from the distance unit to the real time format. Any fragment or activity subclass that overrides onTimeFormatChanged to redraw wind speeds would silently stop reacting to distance changes. I need to check every override and move distance logic into onDistanceUnitChanged. The TimeFormatSetting notify loop is only partly visible to me, so I still have to confirm which old callback was the format switch and which was the tick. A test should call each setting's notifyChanged and check that only the matching callback fires. It should also check that the minute tick reaches onMinuteTick, not onTimeFormatChanged.